The hail animation's worker thread never stops. Nothing ever clears the flag it loops on, so once started it keeps running after the view leaves the screen, wasting CPU and battery. It should stop when the view goes off screen and pick up where it left off when the view comes back.

In HailSurfaceView, run() loops while IsRunning is true, and move() starts it on a new Thread. Nothing in the class ever sets IsRunning false, as its own comment admits, so the worker runs for the life of the process once started. The other weather views have the same gap, and RayRainSurfaceView is worse: it loops on while(true). I want one lifecycle rule across all of them. Tying it to onAttachedToWindow and onDetachedFromWindow keeps it inside the view. A public stop method would mean every caller has to remember to call it.

On detach I only clear IsRunning, so the worker finishes its current step and leaves the loop. On attach I start a fresh worker through move(), but only if IsRunning is false. The first attach probably follows a move() call made elsewhere, and this check keeps that from starting a second worker. The bean lists are not rebuilt, so the animation resumes where it stopped. A test should check that the worker ends after detach, that reattaching resumes drawing, and that the first attach starts no extra thread. I will also update the run() comment.